The app's network interface to the bull server has no calls for several features that are now being built. These are the fault-lift list grouped by project, the rescue intercom talk records, and the elevator tools: the fault-code system and model filters, and the brake test and speed-governor verification records with their yearly per-month plan and overdue counts. Reporting the state of an intercom call (and getting any points it earns) is also missing, as are the four "my workbench" statistics. Without these calls those screens cannot load or report anything, so the interface needs to expose them.

The interface is a Retrofit declaration of bull-server endpoints. Almost every method returns an RxJava Observable wrapping CodeMsg around a response type, and the last one today is balanceDetailList, which takes query parameters. None of the endpoints the new screens need are declared. BrakeListActivity cannot page its records or load the annual distribution. IntercomOperatorHelp cannot report call states. The fault-lift, talk-record and workbench screens have nothing to call.

I am adding each endpoint next to the existing ones and following the house style wherever the caller allows it. The fault-lift list takes a keyword query. getFaultInfo takes no parameters. The brake record list is a POST with a BrakeListReq body, because it carries several filters: tryType 1 for brake and 2 for governor, date as yyyy-MM, and status 1 for overdue. The annual distribution is a plain GET with tryType and year. I keep those comments on the methods, because the meaning of the integer codes is not obvious from the signatures.

Two endpoints need a different shape. The rescue talk record list uses a dynamic @Url, because its path comes from a configured key (WB_TASK_RESCUE_LOG_LIST) and is not fixed. Its items come back as a list of JsonObject, since the record format is not modelled yet. That needs the com.google.gson.JsonObject import. I still need to check that retrofit2.http.Url is already imported in this file. intercomOperate returns CodeMsg of JsonElement and not a typed class. The data field is the number of points earned "if any", so it may be null, a number, or something else. IntercomOperatorHelp only passes the value on when the code is 200, the element is a numeric primitive and the value is greater than 0. A typed Integer would make a missing or odd payload harder to handle.

The four workbench statistics return retrofit2.Call and not Observable, which breaks with the rest of the interface. I am choosing this because the workbench code that consumes them probably drives the requests itself, with enqueue or execute. Wrapping them in Observable would force a rewrite there. Retrofit supports Call natively, so no extra call adapter is needed. Even so, I need to look at how the callers handle errors and cancellation, since nothing on the Rx side will dispose of them.

Other pieces have to exist alongside this interface. These are the response classes FaultLiftDto, FaultModelInfo, BrakeVerifyInfo and BrakeAnnualDistribution, the four classes in the myworkbench response package, and BrakeListReq in the request package. The callers also change: BrakeListActivity routed at /task/brake_verify, IntercomOperatorHelp, and the video-call floating window service that keeps a call alive. The Gson field names in those classes must match what the server sends. If they don't, the screens will load and quietly show empty data.

A test against a mock web server should pin the exact paths and HTTP methods: GET for faultLiftList, faultSystemList, annualDistribution, intercomOperate and the workbench calls, and POST for pageList. It should also pin the query parameter names (keyword, taskId, tryType, year, errorNo, state) and check that BrakeListReq serializes into the body. For the dynamic talk-record URL, it should confirm the given URL is used as is, with taskId appended. For intercomOperate, it should parse a numeric data value, a null one and an object one, so that only a positive number reaches the points consumer.